The slide-animated fragment replacement with a back stack entry is copied into UnitsActivity and ContactsActivity, and both extend NavigationDrawerActivity. The copies can drift apart, and new drawer screens would need another copy. Every drawer activity should share one implementation so fragment navigation looks and behaves the same everywhere.

Right now UnitsActivity and ContactsActivity each have a private replaceFragment. Each one begins a transaction on the support fragment manager, sets the slide_in_right, slide_out_left, slide_in_left and slide_out_right animations, replaces R.id.fragment_container, adds a back stack entry with a null name and commits. The two bodies match; only brace style and the Units comment differ. I could pull this into a static helper or a small utility class. Both callers already extend NavigationDrawerActivity, though, so a protected method on that base class is simpler and keeps calling code unchanged.

I'll move the Units version, comment included, into the base class as protected and delete both private copies. NavigationDrawerActivity then depends on R.id.fragment_container. Any subclass whose layout lacks that id would fail at runtime, so I still need to check the other subclasses' layouts. I also need to confirm the base class imports the support Fragment. A test should check that calling replaceFragment from each activity swaps the container's fragment and adds exactly one back stack entry, so that pressing back restores the previous fragment.